The chat listeners in ChatFragment, and the matching listeners in NotificationService, copy each incoming DataSnapshot into a second local variable (ds or data) before using it. The alias adds nothing, and readers have to work out that the two names point to the same snapshot. ChatFragment.newInstance() also builds a Bundle that is never attached, with a comment admitting it. I want this noise gone so the callbacks read the snapshot they were given directly and the factory just returns a new fragment. Behaviour must not change: the same chats and messages are parsed, in the same way.

Every ChildEventListener callback in ChatFragment follows the same pattern. It receives dataSnapshot, assigns it to a local ds, checks ds.exists(), casts ds.getValue() to a HashMap, and loops over ds.child("messages").getChildren() to build Message objects. Meanwhile chat.setKey already uses dataSnapshot.getKey() directly, so each block mixes both names for one object. This happens in onChildAdded, onChildChanged and onChildRemoved of the first listener, and again in onChildAdded of the second. NotificationService has the same alias, named data, in both of its onChildAdded callbacks.

The cause is plain: the alias is a redundant reference. It is never reassigned and never used to hold anything other than the parameter, so it is harmless but misleading. The comments say the snapshot is one chat node, which suggests someone once iterated over children and later dropped the loop without removing the variable. Removing the alias and using dataSnapshot everywhere makes it obvious that one snapshot is being read. The inner loop variables ds1 and data1 are real per-message children and stay as they are.

A more ambitious refactor suggests itself. The four near-identical blocks that turn a snapshot into a Chat with its message list could become one shared helper, and NotificationService could use it too. I am choosing not to do that here. The blocks are not quite identical: some read messages through ds1.getValue(Message.class), others cast ds1.getValue() to a HashMap, and they set different subsets of fields. Merging them would risk a behavioural change in a cleanup that is meant to be purely mechanical. A rename keeps the task easy to review, and extraction can come later.

For newInstance, the Bundle is created and discarded, and the comment just documents that oddity. The fragment takes no arguments, so returning new ChatFragment() directly is the honest form and the comment can go. I will not add a setArguments call, because nothing reads arguments and adding one would be new behaviour.

There are no real edge cases, since the parameter and the alias are the same reference. Null handling is unchanged: exists() is still checked first, and the unchecked casts and the toString() calls on map entries behave exactly as before. They could still throw on malformed nodes, but that is out of scope here, and I should not claim otherwise. I do need to make sure no later line in any callback still refers to ds or data after the declaration goes, or the build will fail. The compiler will catch that. The same alias pattern may exist in other listeners in the project, which the task does not ask to clean up, so I will leave them alone.

Testing is mostly a matter of showing nothing moved. The code must compile, and a chat node with sender_name, sender_id, texting and a messages child should still produce the same Chat, with the same key and message list, when it is added, changed or removed. If there is any instrumented or Robolectric coverage of these listeners it should pass unchanged. Otherwise a manual pass is needed: send, update and delete a chat, and confirm that the list in ChatFragment and the notifications from NotificationService still appear as before.